The notice-centre test launches NoticeListActivity directly through its start helper with a signed-in doctor. That skips the way a doctor actually reaches the screen. The test should open the notice centre the way a user does, from the home screen's notice entry. That way a broken or missing entry point gets caught.

Right now the test grants the main permissions, calls NoticeListActivity.start with SignedIn.doctor(), and then starts whatever activity that queued. It would still pass if the home screen no longer had a way into the notice list. The other screen tests are moving to the same approach: each one opens the home host and clicks the real control. The helper for this is Home. Home.open() gives the home activity, and Home.next() starts the activity the click launched. For notices, the control is R.id.noticeView on the home screen, so this test needs no tab switch and no Flutter hop.

The SignedIn import becomes Home. The permissions grant stays, probably because the home screen still needs it. After Home.next(), AppHost.run(1000) and the text assertions stay as they are. So the test still pins the type tabs, the doctor's notices with their timestamp and text, and the "去认证" action. It now also proves that clicking noticeView leads to this screen.